Several operations in the bidding detail facade report results that do not match what actually happened. An impossible date such as a 13th month or a 30 February is quietly rolled into a different valid date instead of being rejected. A batch delete can remove some details even when others in the same request have already been submitted for review. When choosing the winning bidder, failures while updating frozen funds are only logged, and the caller is still told the save succeeded. Callers need accurate success or failure results so that bad data and silent fund inconsistencies are not accepted.

Today the start and end date strings are parsed with a fresh SimpleDateFormat using "yyyy-MM-dd" and its default lenient mode, and the comment says so: an out-of-range day or month rolls over rather than failing. A date like 2020-02-30 becomes a real date in March, and nobody is told. I want such input to reach the existing ParseException handler. Calling setLenient(false) on each formatter does that. I keep one formatter per parse, as the comment explains, because SimpleDateFormat is not thread-safe. Strict mode does not change the fact that parse(String) stops after a valid prefix, so trailing text is still ignored. I update the comment to say exactly that rather than claim more.

For deletion, the current loop walks biddingDetailInfoIdList and handles each id in turn using biddingDetailMap. If the status rule is enforced inside that loop, or not at all, a mixed request can delete some rows before it meets one that is already under review. I add a separate pass before the deleting loop. It looks up every id and rejects the whole request with "招标已提交审核，无法删除明细信息！" when a found detail has a status other than 1 or 3. Ids missing from the map are skipped there and left to the existing null handling in the second loop. I do this as a separate pre-check rather than an early return inside the existing loop because an early return there would still leave partial deletes behind. One point still needs a look: if getBiddingStatus returns an Integer that can be null, the comparison would unbox it and throw.

In the winning-bidder flow, three service calls sit in try/catch blocks that only log: updateBiddingFrozenMationByOfferRootAndInfoId, coverFrozenFailureToWinBidAccount for each losing bidder, and addBiddingFrozenInfoMation. At the end the method unconditionally puts success true and "保存成功！", which also overwrites the "系统异常，请稍后再试!" that an earlier catch near the end may have set. I stop that masking in two ways. First, the winner's frozen-info update and the new frozen-info insert now set success false with that message and return at once, since later steps build on their results. Second, the final success assignment only happens when jo has no "success" key yet.

The losing-bidder unfreeze is different. Each bidder's account is independent, so one failure should not stop the others from being unfrozen. In that catch I record the failure in jo and continue to the next bidder. That skips the balance lookup and the later per-bidder work for the one that failed. Because of the containsKey guard, the overall result stays a failure even though the loop finishes.

Returning early does not undo work already done earlier in the method. Whether the surrounding transaction rolls back those earlier updates still needs checking. saveCodeIntoRedis still runs on the paths that reach it, and I leave that order unchanged.

Tests should pin down several things. "2020-13-01" and "2020-02-30" must now hit the ParseException path, while "2020-01-01xyz" still parses. A delete request that mixes an allowed status with a submitted one must delete nothing and return the review message. If the winner's frozen update or the frozen-info insert throws, the result must be success false and later steps must not run. If one losing bidder's unfreeze throws, the other bidders must still be processed and the final result must be success false. When nothing fails, the result must still be success true with "保存成功！".